The shared install-state listener for the home and what's-new screens implements the project's own `updates.StateUpdateCallback` interface. It should instead implement the Play Core library's install-state listener type, so it can be registered with the in-app update manager directly. Both screens should keep their current per-kind behavior.

Right now `HomeInstallStateListener` implements `updates.StateUpdateCallback`. Its `onStateUpdate(Object)` branches on `kind`: 0 goes to a `HomeActivity`, and anything else goes to a `WhatsNewActivity` through a cast that throws `ClassCastException` if the activity doesn't match. Because the interface is our own, the Play Core update manager probably can't accept this class as a listener without some adapter. The straightforward fix is to implement `com.google.android.play.core.listener.StateUpdatedListener` directly, swap the import, and update the `@Override` comment. I'll leave the body and the kind-to-activity contract as they are.

Other things to check. The callers that build this listener and register or unregister it likely need to move to the library's register and unregister calls. The old `StateUpdateCallback` may become unused. `InstallState` is already imported, so the `Object` parameter should line up with the library's generic signature, but that still needs a compile check. A test should confirm that each kind dispatches to the right screen once the listener is registered with the update manager.